Screenshot sharing has two problems. First, reading a screenshot from a content URI leaks the input stream, because it is never closed. It can also throw and crash when the file behind the URI is gone, when it should instead go down the existing decode-failure path and return null. Second, saved screenshots are encoded as PNG but get a ".jpeg" name and are registered with MIME type "image/jpeg". That mismatch can confuse galleries, the media scanner and share targets. Saved files should be named and labelled as PNG on every Android version.

Today the bitmap is loaded by passing `activity.contentResolver.openInputStream(Uri.parse(uriPath))` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, so each load leaks a descriptor. `openInputStream` can also throw `FileNotFoundException` when the URI no longer resolves. Nothing catches that here, so the exception escapes past the `?: run { VisibilityManager.onDecodeFailed(path); return null }` fallback that the comment says handles failures.

I'll wrap the open and decode in a try expression. The stream is consumed inside `use` so it closes whether decoding succeeds or not, and a `FileNotFoundException` becomes null. `openInputStream` can return null as well, so the safe call before `use` handles that, and all three failure cases (null stream, missing file, undecodable data) reach the same elvis block. I'm catching `FileNotFoundException` rather than every exception because it is the documented failure of `openInputStream`. Broader errors are probably better left visible than reported as a decode failure. `FileNotFoundException` needs importing if the file doesn't already import it.

The saving code calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)`, yet the names are built with ".jpeg", `BdMediaFileSystem.createImageUri` is given "image/jpeg", and `MediaScannerConnection.scanFile` is told "image/jpeg". One option is to switch the compression to JPEG so the labels become true. I'd rather fix the labels. PNG is lossless, which suits screenshots, and quality 100 shows the intent is to keep fidelity. So every ".jpeg" suffix becomes ".png", and every "image/jpeg" becomes "image/png". That covers the media-store path, the fallback path under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, and both scanFile calls. The comment describing the "_(1)123.jpeg" collision naming should use the new extension too. The indexing logic itself does not care about the extension.

Edge cases: screenshots saved earlier keep their ".jpeg" names, and I'm not renaming them. Collisions are detected only against same-extension names, but the names come from timestamps, so that doesn't matter in practice. Whether anything downstream, such as share intents, hard-codes "image/jpeg" when sending these files still needs a look across the project.

Tests should pin three behaviours. A URI whose file is missing calls `onDecodeFailed` and returns null instead of throwing. A successful decode leaves the stream closed. A saved file ends in ".png" and is registered with "image/png", and on the pre-O path the returned absolute path has that extension.